The store address list screen types its pull-to-refresh widget, its refresh and load-more listeners, and its small view utilities through classes with unreadable names such as f_2, e_2 and a_2. Their methods are single letters like d, l, a, w and b. This makes the screen hard to read and maintain, and it is inconsistent with the other list screens being moved to the same cleanup. I want this screen to use the refresh library's real public types and callbacks, plus clearly named helpers for text colouring and inflation. Refresh, load-more, sort highlighting and item inflation must behave exactly as they do now.

Today the activity declares refreshLayout as f_2 and casts the Page_Refresh_Main view to it. It registers a refresh listener through refreshLayout.d with an anonymous c.g.a.b.d.d.f_2 whose a method resets pageIndex to 1 and calls loadList. It registers load-more through refreshLayout.l with an e_2 whose a method just calls loadList. In the sort handler it colours the two text views with a_2.w, using "#ffffff" for the selected tag and "#ABFFFFFF" for the others. In onCreateViewHolder it inflates activity_store_address_item through a_2.b. None of these names say what they do, so a reader has to guess from the call sites.

The refresh types line up with the SmartRefreshLayout API. f_2 is RefreshLayout, d is setOnRefreshListener with OnRefreshListener.onRefresh, and l is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Each callback takes the layout as its single argument. I will switch to those public types rather than keep local aliases. The sibling screens (User_Agent_Member_Activity, Agent_Money_Out_Activity, Share_Page_Pic_Activity) are getting the same treatment, so all list screens end up with one vocabulary. For a_2, I will route its calls through a readable app.helper.ViewHelper: setTextColors for w and inflate for b. I will keep the argument order and values exactly as they are, so the colour strings and the attach-to-parent false flag carry over unchanged. Rewriting those calls inline as LayoutInflater or parseColor would spread the same boilerplate across every screen, and the other activities already need shiftCalendar from the same helper.

Behaviour must not move. Refresh still sets pageIndex to 1 before loadList, and load-more still leaves pageIndex alone. The inner onRefresh uses the fully qualified OnRefreshListener. That avoids a clash with any other OnRefreshListener import, and keeps the file's import block to RefreshLayout and OnLoadMoreListener. The cast on findViewById needs the inflated view to actually implement RefreshLayout, which it should if the layout uses SmartRefreshLayout. That is worth a look in the page layout XML.

I still need to confirm that ViewHelper exists with setTextColors and inflate signatures matching the old a_2 calls. I also need to check that the SmartRefreshLayout dependency is declared and that nothing else in this file refers to f_2 or a_2. A test should confirm two things: a pull-down resets paging to the first page and reloads, and a load-more requests the next page without resetting. It should also check that only the selected sort option's labels come out opaque white.